The chat screen's code that saves and looks up messages for a contact wraps the contact's id in a Long conversion everywhere it is used: in the message query, in the new message it builds, and in the conversation-list lookup and row. The same kind of redundant conversion and cast clutter shows up in a few neighbouring screens and adapters. It makes the code noisier and hides what type the id actually is. Please tidy these spots so the contact id is used directly, while keeping chat history, sending and the conversation list working exactly as they do now.

In the chat activity, setupChat builds a MessageEntityDao query that matches SendUserId to the current user and ReceiverUserId to Long.valueOf(taInfo.getId()), ordered by Date. The send path builds a MessageEntity with that same wrapped id, inserts it, and then looks up a MsgListEntity by SendUserId and RceUserId. If it finds no row it inserts a new summary; otherwise it updates the one it found. The summary lookup also declares its QueryBuilder on one line and assigns it on the next.

The contact id is probably already a long or Long, so Long.valueOf only unboxes and reboxes it. I want to pass taInfo.getId() straight into both eq() calls and both constructors, and merge the QueryBuilder declaration with its assignment. This is not a change in behaviour. Query order, the sender-to-receiver filter and the insert-or-update choice all stay as they are. I still need to check the return type of getId(). If it were a String, Long.valueOf would be parsing it, and passing it directly would compare a string against a numeric column. A null id is another edge: Long.valueOf(Long) would throw on unboxing, while passing it directly into eq() would not. I'll confirm the id is always set here.

The same cleanup goes to other files. The MatchDataAdapter loses its CircleResourceVo cast, and its import, because the list elements are typed. The MessageAdapter loses its (String) casts on getContent(). EditInfoActivity switches on getWantGender() directly. A check should pin down that the code still compiles, that a sent message reappears when the chat is reopened, and that a second send to the same contact updates the existing MsgListEntity row rather than adding one.